When a magic crystal ball gift is shown for a sender who has a noble level, and a later one comes from a sender without one, the noble icon from the earlier sender stays visible. The icon should be hidden whenever the current sender has no noble level.

In MagicCrystalBallController, the show path sets clickability, calls show(), and only touches mNobleIcon inside the branch where mNobleLevel is non-empty and EntIdentityIconSet gives a positive icon resource. If either check fails, the icon keeps whatever visibility the previous broadcast gave it. The view is reused across broadcasts, so a noble sender followed by a plain one leaves a stale badge. The fix is to hide mNobleIcon unconditionally before the noble-level check, so only the branch that finds a valid icon makes it visible again. That is simpler than adding an else branch for every failure path (empty level, unparseable level, zero resource id).

In HotGiftMagicBallTest, I add a broadcast overload that takes the sender id. The old two-argument form delegates to it with 77L. At the end of the existing test, I send a 1443 level-3 broadcast from 78L, a sender without a noble level. I then assert the run count reaches 4 and that R.id.noble_icon is GONE.